The Robolectric tests that start the app or show a channel list each fake up connected networks their own way. Robolectric leaves network type names empty, and the SDK and its loaders read those names, so every test patches them by reflection, and each does it differently. One test builds Wi-Fi and mobile networks from scratch; another renames whatever networks exist. Tests should set "the device is online" the same way, from one shared place.

In StartApp.start I currently get the ConnectivityManager and, for TYPE_WIFI and TYPE_MOBILE, build a CONNECTED NetworkInfo with ShadowNetworkInfo. I set its mTypeName field to "WIFI" or "MOBILE" through ReflectionHelpers and install it with shadowOf(cm).setNetworkInfo. NewsPulltoRefreshListViewTest takes a different route: it walks cm.getAllNetworkInfo() and renames each entry, so it depends on whatever networks Robolectric happens to provide. Both exist because the SDK looks networks up by type name. Copying the StartApp loop into the list test would leave the duplication in place. So I am moving the setup into a helper, TestNetworks.set(true), in com.cmcm.newssdk.onews.util, and calling it from both tests. Its boolean leaves room for an offline case later.

The helper has to do at least what StartApp does now: install both a Wi-Fi and a mobile network, connected and named. The list test would then stop depending on Robolectric's defaults. After the switch, StartApp no longer needs its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, and the list test drops its Context, networking and ReflectionHelpers imports. StartApp still uses shadowOf, so that static import stays. In the same pass I am inlining two one-line wrappers in main code: AppUtils.handleAction becomes a direct call to openPromotion, and TaskDispatcher.onDetailMismatch becomes clearAll. Both tests should still start the launcher activity and load channel pages against the stub NewsServer, with the network reported as Wi-Fi.